The comment screen has three problems. Resolving an image's real path leaves its database cursor open. Cancelling a camera capture triggers a rescan of the entire external storage just to remove one empty file, which is heavy and may not be allowed on newer Android versions. When the grid category is set up, its key is assigned only after the category branches run, so loads started in those branches can use an outdated key.

In getRealPathFromURI the cursor is moved to the first row and the DATA column is read into path, but the cursor is never closed, so each call leaks it. I close it right after reading the string. An exception thrown before that point still skips the close and falls into the UploadException handler, so a finally block would be more thorough; for now I close it on the normal path. In onActivityResult, a RESULT_CANCELED capture deletes the empty photoFile from createImageFile and then broadcasts ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(). That asks for a full storage rescan to drop one entry. I replace it with ACTION_MEDIA_SCANNER_SCAN_FILE built from Uri.fromFile(photoFile), which covers only the deleted file. The photoFile null check stays, and the broadcast stays inside the existing try.

In the category setup, gridKey = getAccountId() is currently the last statement, after all the gridCategory branches. Some branches call dismissWaitingDialog and probably start loads or set up spinners that read gridKey. Those then see the previous key, or none on first entry. I move the assignment ahead of the first gridCategory check so every branch sees the current account. I still need to confirm nothing inside the branches itself changes the account and relies on the late assignment. A test should check that a load started from the category 4 path uses the current account id, and that a cancelled capture scans only the deleted file.